The resource sync thread reports storage limits that disagree with the city's real capacity. Wood capacity comes out as 20000 when it should be 10000, and generated copper is not capped at the copper capacity. After a city hall upgrade, the limits the running client computes also differ from what a fresh session loads. Locally reckoned limits and generated amounts should match a restarted session exactly.

Today, after the sync thread's readLimit runs, the test expects wood capacity to be 20000. It also only checks that the generated copper in `have` exceeds the city's stored copper, so copper can grow past what the city can hold. Wood capacity should be 10000, so the client probably counts some capacity source twice, for example a base value plus the building bonus applied again. Production also seems to ignore the copper limit. I want to fix the capacity calculation at its source rather than adjust the test values, so that the wood capacity and the copper cap agree with what a fresh session reports.

The basic test should expect wood capacity of 10000. It should also expect `have.copper` to equal `resourceCapacity.copper`, which pins down the clamp. The city hall test covers the upgrade case. After level 2 is reached, it reads the limit from the "generateres" thread, calls StartDriver.restart, runs the driver again, and compares copper and population capacity against the session state. That catches drift between the two code paths, including the population limit, which the upgrade probably raises.